Shared UI and view-model APIs used by several screens have been renamed and reshaped: the tab model's label field, the toolbar tab's generic parameter, the view model's state accessor, and others. The account balance change screen, which shows consumption and recharge records as tabs, no longer matches those APIs and must be brought back in line so it builds and behaves as before.

The balance change fragment builds two CategoryTab entries, "消费记录" and "充值记录", each wrapping an AccountBalanceChangeListPageModel and marked checked by comparing mTypeCode with the BalanceChangeType code. It passes them to DefaultTab.setTabs, giving the type argument on setTabs, and it reads state through viewModel.getUiState(). The shared APIs now call the tab label `title` instead of `name`. DefaultTab now takes the model type as its own type parameter, as RechargeFragment's Toolbar.DefaultTab<Class<out Fragment>> also does. The view model exposes state as the `uiState` property. So I rename the label argument, move the generic argument from setTabs onto the DefaultTab constructor, and read uiState directly.

The rest stays put: the checked logic, the indexOf lookup that depends on the same tab objects going to setTabs, and the main-thread observeOn with onErrorStub. The other callers need the same kind of fixes, such as MediaPreviewAdapter's dataSet/itemSize and MenuItem's backgroundResId/updateLayoutParams/action. A test should check that the right tab starts checked for each type code and that state updates still reach the UI.